In PostalAddress, the code that picks the address separator character and builds the address string calls Kotlin's string helpers through unreadable names, `kotlin.text.b_2.o0` and `kotlin.text.b_2.x`. Nobody reading it can tell what those calls do. Other model and UI classes that use the same helpers are in the same state. The code should call the standard, readable Kotlin string functions and behave exactly as it does now.

Today PostalAddress takes the separator from the formatted `syntax_enumeration` string with an empty argument. It runs `b_2.o0` on it and calls `toString()`. If the result is empty, it falls back to the first raw character, or a comma if there is none. Otherwise it uses the first character of that result. The comments say "only whitespace" and "first non-blank character", so `o0` is probably a trim over a CharSequence. Later, `b_2.x(street, countryCode, false)` decides between country code and country name. The trailing `false` reads like an ignore-case flag, so it is probably a contains check. The related files use the same pattern: `trim` on `substringBefore` in FormatGroup, and `contains` in OrderPrintAddressItemClickListener. That fits.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) ...)` and `StringsKt.contains(street, countryCode, false)`. The cast picks the CharSequence overload, so `toString()` still makes sense. It is better to use the public Kotlin API than to copy the logic into a local helper, because the sibling classes are moving to the same calls. The `length() <= 0` check and the `charAt(0)` branch stay as they are. The empty-separator fallback to a comma also stays untouched. A test should cover a whitespace-only separator (it takes the raw first character), an empty separator (comma), and a padded one like ", " (comma). It should also check that a case-sensitive country-code match still drives the choice between code and name. This probably still needs a look, because `street` may be null when passed to `contains`.